Refreshing the request list in the visualisation window touches the Swing list model from whatever thread calls refresh, which breaks Swing's single-thread rule. Refreshing should still fetch the current requests and show them, scrolled to the last one, but the list itself should only ever change on the event dispatch thread.

Right now refreshDemandes calls jListDemande.setListData with m_ctlRechercher.getDemandes() directly on the calling thread. Only the ensureIndexIsVisible call is posted through SwingUtilities.invokeLater. So when a background thread triggers a refresh, the JList's model is swapped off the EDT, which can race with painting. I'll fetch the array on the caller's thread, hold it in a final local, and do both setListData and the scroll inside the existing Runnable. That keeps the possibly slow query out of the EDT and keeps the scroll in the same place. The scroll still reads the size of the new model, because setListData now runs just before it in the same Runnable. I could wrap everything in invokeLater, but that would put getDemandes on the EDT.

In the test, I attach a "model" property listener to the JList before refreshing. It records whether any model change happened off the EDT. Then I flush the queue with invokeAndWait and check the recorded flag, the list size and the rendered entries.